The card adapter for the Corona data list calls the view binding's root and the AppCompat drawable loader through short, unclear names: `binding.D()` and `g.a_2.b(...)`. Nobody reading it can tell what those calls do. They should become the real, documented AndroidX calls, so the adapter is readable, matches the fragments being cleaned up the same way, and keeps working against the published libraries.

In its constructor, `CoronaDataViewHolder` passes `binding.D()` to the `RecyclerView.ViewHolder` super constructor. That call is plainly meant to yield the inflated root view of `CardImageBinding`, so the readable form is `getRoot()`. In the bind method, the first-card branch and the regular branch each set the icon with `g.a_2.b(this.context, DrawableIds...)`. Given its arguments, a context plus a drawable id, this is probably `AppCompatResources.getDrawable`. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` here, the same way the slide fragment spells out `CircularProgressDrawable` in full. That saves me touching the import block for two call sites. I still need to check whether a `g.a_2` import exists at the top of the file and remove it if so.

Nothing else in the branches changes. Background colour, text colour, click handler (`onInfoClick` vs `onDetailClick`) and title stay exactly as they are, and the first card still gets `firstCardIcon` while the rest get `cardIcon`. The sibling fragments are receiving the same kind of renames, such as `getRoot()`, `setArguments` and `requireContext()`.

A test should confirm that the first item gets the first-card icon and colours and the others get the regular ones. That pins down that the drawable lookup still resolves, vector drawables included, through AppCompat.